Link types in the registry are written as bare integers, 1 for plain child links and 2 for dependent links. This happens both when links are created and when they are read back from the database. Readers have to guess what the numbers mean, and the two places can drift apart. The code should refer to link types by meaningful names.

Right now setLink in Registry tests linkType == 2 to take the dependent-child path. It passes a literal 2 to JDBCRegistryUtils.setLinkOptimized and logs "Link Type-" followed by 2. The reader side in JDBCRegistryUtils compares rs.getInt(10) against 1 and 2 in several near-identical blocks to fill the children, parents and dependent lists. Only a comment next to the check explains what 2 means. I want one named definition per type, LINK_TYPE_CHILD and LINK_TYPE_DEPENDS in RegistryConstants, and every comparison and write should use them. An enum would be tidier, but linkType is an int parameter and the database column stores ints, so int constants keep the public signature and the stored values unchanged.

The constants must keep the values 1 and 2, or existing rows will be misread. The logged text should still show "2" for dependent links. I should also check other places in the project that pass literal link types. A test should create a type-2 link and confirm it lands in the dependent-children list, and that calling it again does not insert a duplicate row.